The message centre's tab click statistics live in a class named ClickStatistics2. The name does not say what the class is for, and the "2" suggests a second generic click tracker. Anyone reading CtNewsActivity cannot tell from the call sites that these are message-tab clicks. Rename the class to something that describes its purpose, so the code is easier to follow. Tab click behaviour, the ids "1" to "4", and the log output should stay the same, apart from the tag now carrying the new name.

Today, each of the four tab cases in CtNewsActivity's click handler calls ClickStatistics2.sendClick with the application context and an id. The ids are "1" to "4" in CHANNEL order: MSG, SPACE, PUSH, NOTICE. The call comes before switchSelectedBar and switchContainer. The class itself only logs "click " plus the id under a TAG. Its doc comment already says it covers the message centre tabs, and no statistics service is part of this build. So the only problem is the name. I will call the class MessageTabStatistics and make its TAG match. I am keeping the static sendClick(Context, String) signature, so the call sites only need the class name swapped and the import updated. I considered adding a separate wrapper or an alias, but that would leave the vague name in place, so a plain rename is cleaner.

The class file moves along with the rename. Any other users of ClickStatistics2 outside this activity still need a look and must be updated, or the build fails. Log filters that match the old tag will need the new one. A test, if any, should check that clicking each tab still sends the matching id, in the same order before the container switch. It should also check that the log line appears under the new tag.